The hand-written binding base classes, CommentAttachmentsBaseBinding among them, import DataBindingComponent from a local `binding` package. They also call the ViewDataBinding super constructor as (root, count, component). That does not fit the androidx data binding API, so these classes fail to compile against androidx. They need to build against the real androidx library.

Right now CommentAttachmentsBaseBinding extends androidx.databinding.ViewDataBinding, but it takes its DataBindingComponent from the `binding` package. It also passes root, the observed-field count 1, and the component to super, in that order. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the order is wrong, and the component type has to be androidx.databinding.DataBindingComponent. I switch the import and reorder the super call to (bindingComponent, root, 1). The field count and the view assignments stay as they are.

A shim class with the old argument order would be an alternative, but that keeps two parallel APIs. The other base bindings share the same mistake and get the same fix. Classes built on BaseBinding or BindingComponent move to ViewDataBinding as well, and concrete bindings need any missing abstract methods, such as setVariable. A build against androidx should confirm that every subclass compiles and that the root view still reports the right pending-bindings state.